The channel factory still takes the old SyncTSComponent type in its selector methods, even though components such as ShutdownController and TcpSelector now use Context2. TcpSelector wants an unbound stream channel, a bound socket and a listener from the factory, and those entry points are missing. The factory should accept Context2 and offer these openers so that the selector and its select thread can compile and work against it.

Today the abstract createSelector and the final openSelector both take a SyncTSComponent. openSelector always passes true as the flag. The rest of the codebase is moving to Context2: ShutdownController, TcpSelector's constructor, NioChannelFactory's override, and the new Session thread, which calls netFactory.openSelector(sel.getOwner()). So both signatures have to take Context2, and every subclass override has to follow. NioChannelFactory is one of them, and any others probably still need a look. TcpSelector also calls netFactory.openUnbound and netFactory.openSocket, which don't exist yet.

I could rename openConnection and openServerWithDefault, but other callers probably still use them, so I add thin final wrappers instead. openUnbound returns createChannel(system) as is. openSocket forwards to openConnection unchanged. openListener forwards to openServerWithDefault with the endpoint and reuseAddress parameters in the same order. A swap there is the easy mistake, so a test should open a listener and check that its local address is the endpoint passed in. A second test should check that openSelector still passes true to createSelector. TcpSelector passes its blocking argument as reuseAddress, which I should check is intended.